CustomRouteOverlay's overlay-building code computes values it never reads: a step count taken from getAllStep, a running total of waypoints, and a start index into the texture list. They clutter the method and trigger unused-variable warnings. The dead bookkeeping should go, and the route overlay should draw exactly as it does now.

The method building the overlay options reads mRouteLine.getAllStep() into a local size, guarded by a null check. Later, inside the step loop, it sums each step's waypoint count into totalSize and records textureIndexs.size() as startIndex before walking the traffic list. As far as the method goes, none of these three locals is read again. The real work comes from points.addAll on each step's waypoints, with the shared joint kept once, and from appending traffic values to textureIndexs. I am removing all three. The calls that compute them have no side effects: getAllStep, size and getWayPoints are plain reads. Dropping them changes neither the points list nor the texture indexes. The null guard on getAllStep existed only to compute size, so it can go as well. The loop already works from steps and stepNum.

This fits the sweep of dead locals in the other classes. A test should pin down that, for a route whose steps have known waypoint and traffic lists, the generated polyline points and texture index list match what they were before. That includes steps with null or empty traffic lists and routes with isPoint set.